The notification details binding quietly drops its layout variables. When the screen sets the notification details view model or the visible flag, nothing is stored. Layouts or adapters that assign variables by id instead of through the typed setters get no response at all. The binding should keep every variable it is given and answer id-based assignment the way the other screen bindings in the app do.

Today `setNotificationDetails` and `setVisible` have empty bodies, so `mNotificationDetails` and `mVisible` never take the value passed in. `setViewModel` has a body, and the code around it calls `requestRebind()`. The class also has no `setVariable` override, so a generic caller (a RecyclerView adapter or an included layout passing variables by BR id) cannot reach any of the three variables, and the call probably reports failure. The other bindings in this set (item, checkout success, login need, date text, service reservation) are getting the same dispatch, and `ServiceReservationBinding.setState` has the same missing field assignment. So I'll follow one shared shape rather than invent something per class.

The fix has three parts. Both setters store into their fields. `setVariable` maps `BR.notificationDetails`, `BR.visible` and `BR.viewModel` to the typed setters and returns false for any other id. `onFieldChange` returns false, because none of this binding's expressions observe fields. This needs an import of `welnodex.maslina.BR`. One edge case: `visible` is a primitive, so a null passed through `setVariable` will throw on unboxing. I'll accept that rather than quietly default to false. A test should check that each known id returns true and reaches its setter, that an unknown id returns false, and that the stored fields match what was set.